The entity class that pairs a generic variable with its semantics keeps its two attributes in fields called `a0` and `a1`, with attribute descriptors `a0$` and `a1$`. Even the class comment has to say which is which. Anyone reading or debugging this class, or a subclass of it, must keep mapping positions to meanings by hand. We want the fields and descriptors to carry the names of what they hold: the syntactic representation and the semantics. The public accessors, stored values and attribute order must not change. Other entity classes are getting the same cleanup.

Right now `CEnvironment` stores its first explicit attribute in `a0` and its second in `a1`. Their descriptors are the static fields `a0$` and `a1$`, built with `initExplicitAttribute(definition, 0)` and `initExplicitAttribute(definition, 1)`. Every method works through those opaque names. That covers `changeReferences`, the `test`/`get`/`set`/`unset` accessors for syntactic representation and semantics, the `usedin` helpers, the `attribute...` methods, and `setAll`/`getAll`. The class Javadoc even has to explain "a variable (a0) with its semantics (a1)". The code works. The problem is only readability: nothing in a field name says what it holds.

I'll rename `a0` to `syntacticRepresentation` and `a1` to `semantics`. The descriptors become `syntacticRepresentationAttribute` and `semanticsAttribute`. This matches the pattern being applied across the other entity classes, such as `usage`/`usageAttribute` and `assignedGroup`/`assignedGroupAttribute`, so the codebase stays uniform. I'm not keeping the short names and adding comments next to them. Comments drift, while a field name is read at every use. I'm also not dropping the descriptor fields and looking attributes up by name at call sites. That would change how `makeUsedin` and `getInstance` are fed, which is more than a rename should do. The Javadoc gets updated to use the new names.

The behaviour must stay the same, so the numbers stay exactly where they are. The indices passed to `initExplicitAttribute` remain 0 and 1. The positions in `av.entityValues[0].getInstance(0, ...)`, `getInstance(1, ...)` and the matching `setInstance` calls also stay unchanged, because they tie the fields to the schema order and the stored form. The public API stays untouched, including `getSyntactic_representation`, `setSemantics`, `attributeSemantics`, `usedinSyntactic_representation` and the rest. Only protected members change name. I checked for collisions: `semantics` as a field does not clash with the `getSemantics`/`testSemantics` methods, and no method parameter uses either new name.

The fields are `protected`, and that is where the rename can reach beyond this class. The other classes show it happening. `CVariational_current_representation_relationship` reads its parent's `a2$`, and that now has to become `rep1Attribute` to follow the rename in `CRepresentation_relationship`. So I need to search for any subclass of `CEnvironment`, or any code in the same package, that touches `a0`, `a1`, `a0$` or `a1$` on this class, and update it in the same change. Otherwise the build breaks. I also need to check whether anything in the runtime resolves these fields reflectively by their string names. If something does, the rename would fail silently instead of at compile time. That needs a look before I rely on the compiler alone.

Beyond that, the edits are mechanical. In `changeReferences`, each field is compared with `old` and replaced with `newer` independently, and that stays as it is. In the `av == null` branch of `setAll`, both fields are still unset before returning. The static `cEnvironmentClass` bootstrap used to build `definition` is not part of the rename and stays as it is.

A test should pin down that nothing observable moved. It would populate an instance through `setAll` with a `ComplexEntityValue` holding a variable at position 0 and semantics at position 1, then read them back through `getSyntactic_representation` and `getSemantics`. A round trip through `getAll` should produce the same positions. It should also check that `attributeSyntactic_representation` and `attributeSemantics` return descriptors for indices 0 and 1 respectively. Finally, it should confirm that `setAll(null)` leaves both `test` methods returning false, and that `changeReferences` swaps whichever field pointed at the old entity.